The captcha plug-in loses track of players between sessions. Strike counts for wrong clicks, unfinished first-join captchas and daily passes should all survive a disconnect and rejoin, but they do not reliably do so. Daily mode should ask for a captcha once per day, yet a pass currently counts forever. Chatting always throws up a captcha, even for players who have already passed. Opening one captcha over another, or being kicked with one open, can bring a fresh window back. The wanted behaviour is that players get a captcha exactly when one is due, and only one at a time.

Today the strike lists wrongOne through wrongFour, passedToday and firstJoinPlayers all hold Player objects, and every check is a contains(p) on the live player. A rejoining player probably arrives as a fresh Player instance, so these lookups cannot be trusted across a reconnect. That matters because the strike ladder, the first-join retry and the daily skip are all meant to be judged across sessions. I will key these six collections by getUniqueId(), which stays stable for the same account. The session-only lists keep Player: justjoined, pendingCaptcha, completedCaptcha and the rest only describe what is happening right now.

Daily mode has a second problem. passedToday is only ever added to, so one green click stops the captcha for good. I will turn it into a HashMap from UUID to LocalDate and store LocalDate.now() on a green click. The join check becomes LocalDate.now().equals(passedToday.get(uuid)). A missing entry gives null, and equals(null) is false, so a player who never passed is still asked without a separate containsKey check. A pass from an earlier date fails the comparison and triggers a new captcha. "Today" here means the server's local date.

The window handling is the subtler part. The doc comment says that while a player is in pendingCaptcha, closing the window reopens a captcha. Each sc1 to sc9 calls openInventory and then adds the player. If a captcha is already open, opening the new one probably closes the old one first, and the close handler sees the player still pending and opens yet another window. I will remove the player from pendingCaptcha just before openInventory and add them back right after, so a replaced window is not reopened. This also keeps pendingCaptcha from collecting duplicate entries. The wrong-click branches need the same care. In the wrongOne, wrongTwo and wrongThree branches, pendingCaptcha.remove(p) currently runs after kickPlayer, and a kick that closes the open inventory could hit the reopen path. I will move the removal ahead of the kick in those branches, which matches what the first-strike branch and the wrongFour branch already do.

In the chat handler, the final else currently runs sc1 for anyone not in justjoined, so a player who has passed is asked again every time they speak. I will narrow it to pendingCaptcha.contains(p). Chat then only replaces a captcha that is already due, and always with green in slot 0. The justjoined branch stays as it is, so chatting before the delayed join captcha still opens one.

Everything else follows mechanically from the change of type. The firstJoinPlayers add, contains and remove calls take the UUID. On a green click, passedToday takes put(uuid, today). The "no list yet" condition for a first strike checks all four lists by UUID. The same class in the other source tree gets the matching conversion of its kick lists and firstJoinPending, and a return right after the per-IP kick.

Tests should cover these cases. A daily pass suppresses the captcha on a same-day rejoin but not after the stored date is shifted back a day, which the harness can do by reflecting into passedToday. Chatting before the join captcha opens one. Chatting with a captcha open replaces it with green at slot 0. Over the following ticks no extra window appears, so the count of windows the player sees stays at three. After a green click, chatting opens nothing.